The error block in the shared toolbar binding can be reached through two fields, errorView and errorLayout. Both point to the same root view, so some screens toggle one and others toggle the other, which is confusing. The binding should expose a single name for the error container. The shayari list screen should keep showing and hiding its error and retry view exactly as it does today.

ToolbarBinding sets both errorView and errorLayout to the include's root LinearLayout, so they are the same object. The shayari list's loadShayaris() refers to errorLayout in three places. When the network is available it hides the error view and shows the recycler. In the failure callback it sets errorText to connection_error and makes the error view visible. When offline it sets no_connection and makes the error view visible. The splash screen's updateConnectionView() also uses errorLayout. The alias adds nothing but a second name. I'm keeping errorView because the binding's own comment already names it first as the root. Keeping errorLayout and dropping errorView would be the other option, but errorView is the primary field.

This is a pure rename. Visibility changes land on the same view, and the recycler and errorText handling stay as they are. Every other caller of errorLayout has to switch before the field goes away, and that includes the splash screen. The rest of the project still needs a search for remaining uses, because any one left would stop the build. A test should confirm the error view becomes visible with the right text both offline and on request failure, and that it is hidden once loading starts while online.